The scorpion boss entity class is full of needless noise: integer literals wrapped in int casts, a float written as a double and cast, sound lookups cast to the type they already return, double casts in the particle maths, and a raw ArrayList. These produce compiler warnings and make the real values hard to read. Tidy them so the code says what it means, with no change to equipment, AI, drops, sounds or particles. The same redundant-cast clutter in the regular scorpion, the modified obsidian block, the creative tab and the two scorpion procedures should be cleaned up the same way.

The boss entity works, but nearly every literal carries a cast it does not need. In the constructor, each of the six equipment slots gets its own new ItemStack of ItemScorpionfood.block, written with an `(int) (1)` count. The leap goal is given `(float) 0.4`. The drop item is built from a stack with `(int) (1)` and a metadata of 1. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. In allbiomes, the ArrayList is created as a raw type. All of this compiles, but it clutters the code and the raw ArrayList triggers an unchecked warning.

Each of these is a pure spelling change. `(int) (1)` is just 1. For `(float) 0.4`, the double 0.4 rounded to float should give the same float as the literal 0.4f, so the leap strength stays the same. The SoundEvent casts would matter only if the registry lookup returned Object. The registry field is probably typed with SoundEvent as its value, in which case the cast does nothing. I need to confirm that once, because if the field turns out to be raw, dropping the cast will fail to compile, not misbehave. The same applies to the Biome casts in the regular scorpion's spawn list. Switching the ArrayList to the diamond form infers Biome from the declared type, which removes the warning and leaves behaviour as it is.

The particle maths is the one spot I want to reason about carefully rather than just strip. In `(random.nextFloat() - 0.5D) * (double) 0.6F * 20`, the left operand is already a double because of 0.5D. Multiplying a double by 0.6F widens the float to double anyway, so the explicit `(double)` produces exactly the same value. It is still the float 0.6F widened, not the decimal 0.6. Evaluation order is also untouched: the product with 0.6F happens first, then the product with 20. So the existing comments still hold. X and z land within 6 blocks either side of the block centre, and y stays within 1.2 ± 0.3 once the trailing 0.5f is added. I will not change 0.6F to 0.6, since that would shift the values slightly and is not a cleanup.

I am deliberately leaving the other odd forms alone, such as `new Class[0]` passed to EntityAIHurtByTarget and the raw EntityAINearestAttackableTarget. Those belong to a wider generics question, and touching them risks signature mismatches. The goal here is limited to casts and the one raw collection, so that behaviour cannot drift.

The sibling files need the same treatment so the codebase stays consistent. In the regular scorpion, that means the Biome casts in init, `(float) 1.1` for the render shadow and `(float) 1.1, (float) 0.5` for the size, the `(int) (1)` drop stack and the SoundEvent casts. The obsidian block's three-count drop, the creative tab icon stack, the boss-death item drop and the `(float) 2` explosion strength in the hurt procedure all get the same fix. In the procedures, the `(int)` casts on values pulled from the dependencies map are real unboxing casts from Object and must stay. Only the casts on literals go.

Since nothing should behave differently, the main check is that the project compiles cleanly and has fewer warnings. A quick in-game pass, or a small test, should confirm the key values. The boss should still wear ItemScorpionfood in all six slots as separate stacks, and its drop should still be the same block item. The sound getters should still resolve the same locations, including the empty one for ambient. The particle offsets should fall within the same ranges as before.